Implementations of RequestResultReceiver name the callback parameters of onRequestFinished and onRequestError inconsistently and often misleadingly (url, sessionId, measuredTime, consumedBytes, and so on). Readers cannot tell what these arguments carry. Every implementation should use one agreed, honest set of names.

In the subscription callback inside AbstractVodService, the anonymous RequestResultReceiver names its String argument url and its long and int arguments requestId and firstRequest. Other implementers call the same slots sessionId, key, method, requestDescription, requestTime, consumedBytes, priority, and so on. These names contradict each other, so at least most of them are wrong, and they suggest meanings the code never relies on. Here the bodies only read subscibe, mSubscriptionService, subscriptionListener and errorCode, so renaming changes no behaviour.

I'm choosing requestId for the String. For the long and int, whose meaning is unclear, I'm using neutral arg1 and arg2 rather than keeping any one class's guess. Putting "requestId" on a long, as this class does now, would mislead people further. All implementers, including AbstractScreen, SearchScreen, ChannelServicesCache, Cache, ProgramRemindTab and ContinueOnTvMethodConfigurator, get the same names, and the super calls pass the renamed arguments through. Nothing needs a new test. Existing tests of subscription success and error should still pass unchanged.